The test world has no way for a test to wait until the game's background work is done. Work such as a food-colour pass runs off the main thread, so a test that checks its results can race it and fail at random. Tests also cannot add their own resource pack, such as a replacement item texture, and then check how the mod reacts when resources reload. Both are wanted so client tests can exercise texture-driven behaviour reliably.

The test world already starts the game, returns the Minecraft instance and places players, but it gives tests no control over asynchronous work or over client resources. Util's background executor runs jobs such as colour extraction, and nothing lets a test block until that work finishes. I will cast it to ForkJoinPool and call awaitQuiescence with a generous bound of 60 seconds. That waits for the pool as a whole rather than for one known future, which fits because the mod's task probably isn't exposed to the test. The cast assumes the executor really is a ForkJoinPool, and that still needs a check against the running game. The bound returns quietly on timeout, so an assertion that follows will still catch a stuck pass.

For resources, I write a folder pack under the game dir's resourcepacks folder. It gets a pack.mcmeta with pack_format 15 plus each requested file, with parent directories created as needed. Writing the files to disk, rather than serving them from memory, lets the existing PathPackResources read them. I then register a repository source that offers the pack as required, placed at the top, so a following reload picks it up without changes to the options. IO errors become UncheckedIOException. A test should write a recoloured item texture, reload, await the background work, and assert that the derived colour changes.